Tapping the Galleries module from the home screen of the club app does nothing useful today. It should open the club's photo galleries. Members need to browse galleries grouped by section, such as tournaments. They need to open a gallery to see its photos in a grid, and tap a photo to page through them full screen. Employees and members should each see only the galleries meant for them. Galleries are a visible home module, so a dead entry is a broken feature that users notice.

The main navigation activity sends a module position to a fragment through a long else-if chain. Home is handled, and news is handled for positions 3, 66 and 81 through NewModuleContext. Password change is handled at 13 and logout at 14. Nothing matches the gallery module, which the tests call module 5 and which I also expect at position 150. A tap on "Galerías" therefore falls through and no gallery screen ever appears. The fix is a new branch for position 5 or 150 that opens a galleries fragment in R.id.container.

I follow the news pattern for module-level state. A GalleryModuleContext singleton records the position and module name through setupGalleryFragment, so later screens know which variant they belong to. News does more than that: its setup takes callbacks, a progress dialog and the fragment manager. Galleries don't need that flow. The branch stores the context and then replaces the container with ClubGalleriesFragment_.newInstance(params), in the same way the password fragment is replaced. The fragment runs the config, sections and galleries requests in the background and renders the results on the UI thread. The params carry what the fragment needs, probably including the member type.

Several other pieces have to exist alongside this branch. These are the fragment, its layout, the context class, a parcelable ClubGallery with photos, and ClubDetailGalleryActivity_, which shows a grid and launches GalleryPagerActivity at the tapped index. Edge cases are a gallery with no photos, which gives an empty grid, and the section filter hiding galleries from other sections. The test should pin down the full path. That means choosing a section filters the list, opening "Copa de golf 2026" reaches the detail activity, and tapping a photo starts the pager with all 3 images. A second check covers per-user visibility: an employee sees "Integración de empleados" and a member does not.